The social screens (friends list, user search, sent and received friend requests, friend groups, group reload and group invitations) each open their own HTTPS connection, read the reply and parse it as JSON. If parsing fails, the reader is never closed and the connection is often left open. Each call site also handles this slightly differently. These reads should work the same way as the rest of the app, which is moving to one shared way of fetching JSON. That way the connection and stream are always released, and later fixes only need to be made once.

Right now every loader in Social repeats the same steps: cast url.openConnection() to HttpsURLConnection, call connect(), wrap getInputStream() in an InputStreamReader, build a new JSONParser and cast the result of parse to JSONArray, or to JSONObject in the group reload. Nothing is in a try/finally. In the friends list and both friend-request loaders, disconnect() comes straight after parsing. In the search, user groups and group invitations loaders it only happens after the loop that builds Usuario or GrupoAmigos objects. If the parse or a cast throws, or Cargar_Usuario / Cargar_GrupoAmigos fails before disconnect() is reached, the outer catch prints the stack trace and the connection is never disconnected. The InputStreamReader is never closed on any path.

The cause is plain duplication. Each copy was written by hand and drifted a little. FMS_Encuestas and Comunidad_Chat are being moved to FuncionesAuxiliares_TratamientoDatos.LeerJSON and LeerLinea, which take a URL string. I want Social to use the same entry point so all of this lives in one place. That helper needs to open the connection, parse, and then close the reader and disconnect in finally blocks, like the nested try/finally that FMS_Encuestas used to write inline. One option is to add try/finally to each method in this file, but that would give me seven more copies of the same boilerplate. That is exactly the problem I am trying to get rid of.

I will keep the call sites as close as possible to what they are now. Each method still builds its URL with new URL(...), so a malformed address still raises the same exception inside the existing try, and the existing catch still prints it. I just pass url.toString() to the helper and cast the Object it returns. The casts have to stay the same: JSONArray everywhere except GruposDeUsuarios_Recargar, which expects a single JSONObject and hands it to Cargar_GrupoAmigos. The System.out.println of the URL, the early Social.amigos.clear(), and the loops that fill amigos, usuarios, gruposAmigos and grupos all stay as they are.

Edge cases: if the server sends back something that is not an array, the cast still throws ClassCastException. The method still ends up in the catch, but now the connection has already been released by the helper. An empty array still gives an empty list. For the friends list, that still means amigos ends up empty because of the clear() before the fetch. The timing changes slightly. Methods that used to disconnect after the loop now have the connection closed before the loop runs. That is fine, because the data has already been parsed into memory.

Other changes: the JSONParser import is no longer needed here. HttpsURLConnection and InputStreamReader may still be used by other methods in Social, for example the ones that send requests or accept friendships, so I need to check that before removing those imports. The same pattern is being cleaned up in FMS_Encuestas and Comunidad_Chat, and other classes probably still carry their own copy and should be swept next.

A test should point these loaders at a stub endpoint. First, a reply with a JSON array of users or groups should fill the right list with the right number of entries. Second, a single object for the group reload should come back as a GrupoAmigos. Third, a malformed body should leave the list empty, and the stub should see the connection closed. The most important thing to pin down is that the stream and connection are released on the failure path.